The popup listener that sets up the "More Apps" menu item builds a bold SpannableString and then never uses it. The menu title actually comes from an HTML string. The dead code and the imports that only it needs make the listener harder to read. I want the listener to hold only what produces the title, with the menu looking the same as before.

Right now MoreAppsPopupListener creates t1, a SpannableString made from "More Apps" plus the raw adsLabel markup, and applies a bold StyleSpan across all of it. Nothing reads t1 afterward. The title that appears is the Html.fromHtml result of "More Apps", two non-breaking spaces from extraLabel, and the red "(Ads)" font tag. So the bold span never reaches the screen, and t1 also contains the literal HTML tag text. Deleting t1 does not change what the user sees. Once it is gone, the Typeface, SpannableString and StyleSpan imports have no other users, so they go too.

I could instead make the title bold through the HTML itself. That would change the visible menu, though, and this cleanup is only meant to remove dead code, so I keep the setTitle call exactly as it is. A check should confirm that the menu_moreapp title still renders as "More Apps" followed by a red "(Ads)", and that the file compiles without those imports.